Screens across the app open the in-app browser through several differently named entry points: startUrl, startActivity, launch, openWebPage, and a separate NewWebSmmActivity. Fragments also import BaseFragment from inconsistent packages. This makes calls inconsistent and hard to maintain. Every screen should open web pages through one entry point and extend the same base fragment.

In CompanyCardFragment, onAddressClick checks that cardInfo and its address are present, builds a URL with AppConstants.addressUrl, and passes it to WebSmmActivity.startUrl. The fragment extends a BaseFragment imported from app.base. Sibling screens do the same thing under other names. AddressBookCardFragment and CardDetailFragment call startActivity, CardMineDetailActivity calls launch, and ServiceDetailActivity calls openWebPage. The about screens go through NewWebSmmActivity instead. Those sibling fragments also pull BaseFragment from other packages. The problem is fragmentation, not a behaviour bug. The same action has many spellings.

I am settling on WebSmmActivity.start and com.lanlenix.quotation.fragment.BaseFragment everywhere, rather than keeping one of the other aliases, so that every caller converges on a single name. In this file that means the import and one call site. The null and empty checks on the address stay as they are. Other callers, probably in other modules too, need the same rename, and the old variants need a look so none are left referenced. A quick test should check that tapping the address still opens the browser with the addressUrl result and does nothing when the address is empty.